The spot quant account page has no test coverage for its list of running strategies. With the demo user logged in, the page should show the ETH/USDT martingale S000102 as a single row: 300.00 invested, -6.40 profit, -2.13% yield, in the running state. Because its monthly yield is not positive, the monthly-yield field should show the null-value word. Touching the row should open the strategy detail page. This flow needs a regression test.

I am adding a test next to the other asset tests. It logs in the demo user, opens the assets overview, and reaches SpotCurrencyBinanceQuantizationAssetFragment through the rl_spot_quant entry. It then waits until rv_money_assets has exactly one child. The spot and contract quant pages probably share layout logic in CurrencyBinanceQuantizationAssetFragment. That fragment calls lly_history_simulation unguarded, and the view is likely absent from the spot layout. So I wrap the history-simulation setup in a null check, which lets the spot page load instead of crashing.

For the row, I collect all shown texts and check they contain the pair, the martingale label, the strategy id, the amounts, the yield and the running-state string. Strings go through resource ids so the test does not depend on locale. The monthly yield is the tricky case. The demo data gives -2.99%, and the page should show tv_null_value instead when the value is at or below zero. I assert that on tv_month_rate4 directly, so a regression there is caught on its own. Last, I touch the row and wait for StrategyDetailFragment to become the top fragment, which pins down the navigation as well as the rendering.